The follow-list fragment delegate still uses an older lifecycle and presenter-lookup style. It overrides initData and observeLiveData and fetches its presenter through a generic presenter<T>() call at every use site. Other delegates, such as the share panel, now use a shared onCreate/onViewReady lifecycle and a viewModel property. This inconsistency makes the delegates harder to maintain. The follow delegate should follow the same convention and keep today's behaviour: loading, refresh, error retry, follow-request confirmation and follow clicks.

Right now SubFollowFragmentDelegate does its setup in initData, where it calls init with userId and the host's eventContext. It wires listData into the adapter in observeLiveData. Everywhere it needs the presenter it calls presenter<T>()?, which covers the state-view retry on error, the pull-to-refresh callback, the positive button of the confirm dialog and the follow click handler. The share panel delegate is moving from initialize/observeData to onCreate/onViewReady and already reads viewModel. The base delegate probably exposes these hooks and that property now, so the old override names may no longer fit the base type.

I keep the change mechanical. I rename the two overrides to onCreate and onViewReady and keep the super calls in the same order. I replace every presenter<T>() with viewModel. I keep the null-safe calls, so a missing view model still skips init and skips every action. The existing comment about skipped loading remains true. The lambda parameter in onViewReady can keep the name presenter to keep the edit small. I'm not wrapping viewModel in a local helper. The goal is to match the convention the share panel uses, not to add another layer. I still need to check that the base type's viewModel resolves to T, a BaseFollowPresenter subtype, so that refresh, confirmFollowRequest and handleFollowClick still type-check. I also need to check that onCreate runs before onViewReady, as initData did before observeLiveData.

A test should pin down three things. First, init receives userId and eventContext once on creation. Second, listData updates reach adapter.submitList after the view is ready. Third, refresh fires only for error states and on pull-to-refresh. Confirm should be called only from the positive dialog button, and nothing should crash when viewModel is null.